In the tab fragment, tapping a tool tile (convert, crop, free-hand or resize) while the gate is not ready disables the tile permanently, so the user cannot use that tool until the screen is rebuilt. The tiles should ignore taps while the gate is not ready and work normally once it is. Two other faults need fixing too. A video path that lacks the expected storage prefix still gets the prefix added, which turns a null or unrelated path into a wrong one. The Uri lookups for video and image files leave their cursor open whenever no existing row is found.

Each of the four tile listeners in setClickListeners first calls setEnabled(false) to swallow repeat taps. The only thing that re-enables a tile is the 500 ms post at the end of its handle method. When gate.isReady() is false the handler never runs, so the tile stays disabled for as long as the fragment lives, and the existing comment even says so. I want to keep the disable-first guard, so I'll add an else branch that re-enables the tile at once when the gate is not ready. Moving the disable inside the ready branch would also work, but it would split the guard's logic across two places. The immediate re-enable keeps the pattern the same on all four tiles, and I'll update the comment to match.

In the video path handling, path is set only when splitting on "/storage/emulated/0/" gives more than one part. The prefix is then added outside that check, so a failed split produces "/storage/emulated/0/null" or the prefix on top of whatever path held before. I'll move the prefix line inside the if so the path is rebuilt only when the split actually found something. After that, the code that uses path probably needs to handle a path that was never set.

In the two Uri lookup helpers (Video.Media and Images.Media), the branch that finds a row closes the cursor. The else branch, which inserts a new row, never does. I'll add a null-checked close at the top of each else, because a failed query can return null.

Tests should check four things. A tile tapped while the gate is not ready stays enabled. A tile tapped while the gate is ready is disabled and comes back after the post. A path without the prefix is not rewritten. The cursor is closed on the not-found path.